In the window's Edit menu, Cut, Copy, Paste and Delete run the active handler of their command, for example a focused node tree's. A part that contributes its own global action handler for the same action id, such as the Navigator's Copy, is ignored by these items, so the menu does nothing there or runs the wrong thing. The Edit items should run a part's own handler as well, so editing from the menu behaves the same in every view.

Today the advisor's `command(ActionFactory, IWorkbenchWindow)` builds only a `CommandContributionItem` from the factory's id and command id. It never registers the factory's action with the window. A part that sets a global action handler under the action id (the Navigator's Copy, say) therefore never becomes a handler of `org.eclipse.ui.edit.<id>`. The command item only consults the command's active handler, so those part handlers are unreachable from the menu. I want to keep the command item, since that is what lets a focused node tree's handler work. I will also call `add(factory, window)` so that the factory's action is registered. That registration probably makes the workbench map the action id to the command id, which turns a part's global action handler of that id into a handler of the command. Replacing the command items with plain action items would lose the tree handlers, so I am doing both.

The test can't easily open a Navigator. Instead I'll have the proxied service stub record every two-argument `map` call into a map, as the workbench's action-command mapping would. Then, for each of cut, copy, paste and delete, I'll assert that the item is still a `CommandContributionItem` with the expected command id, and also that the action id was mapped to `org.eclipse.ui.edit.` plus that id. I still need to check that `add` is safe to call alongside the returned item, and that it doesn't put a duplicate entry into the menu.